List click handlers and adapters cast each item they read from a presenter's result list back to the bean class they already expect. These casts clutter the code and hide type mistakes until runtime. Item reads from presenter results should be typed, so the casts and the imports they need can go.

In the pet type list, the item click handler reads presenter.getPetCateoryB().getResult().get(position), casts the item to PetCategoryResultB, and passes its getPetCategory() into a PetCategoryForm. The cast is there probably because the result list is declared raw or with a loose element type. DogAdapter and PetProblemAdapter do the same with PetInfoB and PetProblemListB, and PetProblemWidget casts to PetProblemListB for a toast. Once the result holders declare their element types, each cast is redundant, and I can delete it along with any import that only the cast used, such as PetCategoryResultB here.

The fix belongs at the declaration of the result list, not in a local helper that hides the cast. Adding more casts would leave the type hole open. Behavior does not change: same index, same getter, same form. I still need to confirm that getResult() in the category bean really returns a list of PetCategoryResultB, or the code will not compile. Compiling is the check that matters here, and a click test can confirm the same category still reaches toPetEditTypeName.